Tapping the search field can crash it with a null pointer when a right-hand compound drawable is present but the clear icon has not been set up. Touches should be handled without crashing, and the clear-on-tap behaviour should only apply when the clear icon exists.

The touch handler in FLSearchEditText checks only that drawables[2], the right compound drawable, is non-null. It then reads clearIcon.getIntrinsicWidth() and getIntrinsicHeight() to work out the hit area: horizontally the icon width inside the right padding, vertically a centred band of icon height plus iconPadding. If a right drawable is set while clearIcon is still null, probably because it was set from XML or before the clear icon was initialised, those calls throw. The right drawable being present does not guarantee that the clear icon field is populated.

The smallest fix is a clearIcon != null guard inside the existing condition, placed before any dereference, so that short-circuiting skips the geometry. When the guard fails, the event falls through to the handler's non-hit path instead of crashing. A test should send a touch to a field that has a right drawable but a null clearIcon and assert that it does not crash and that the text stays unchanged. It should also confirm that taps inside the area still show the pressed icon on down and clear the text on other actions.